The code has standalone calls of the form `X.Companion.getClass()` whose results are thrown away. They sit between real statements and add noise to an already hard-to-read codebase. They should go wherever they are clearly inert, and observable behaviour must not change.

In DispatchingLambda, three branches contain a bare call before the real work: `FocusHolder.Companion.getClass()` before `focusNode.a(8, true, true)`, `DialogFactory.Companion.getClass()` before `DialogHelper.show(activity, info)`, and `MainTabRequests.Companion.getClass()` before the `arg` null check. Each one reads a companion field and calls `getClass()` on it. No result is kept and nothing is passed on. Apart from triggering class initialization, the only possible effect is a NullPointerException if the companion were null. Companions are normally set in the owning class's static initializer, so that is probably never the case here. The calls read like null checks or class-load triggers left over from compilation. I remove them and leave the surrounding logic and comments as they are.

The same cleanup applies across many other files, such as PersistentHashMap, HttpRequest and ListSlice. I am deliberately not touching `focusNode.getClass()` here, because that is a null check on a value obtained by a cast and can actually throw. Elsewhere I leave `TextRange.Companion.getClass()` in ScrollPositionState alone as well. One edge case still needs checking: the first touch of a companion can run a static initializer, so I should confirm that none of these initializers has side effects the later code depends on. Tests should show that focus, the dialog and tab selection behave exactly as before.